The firmware-update panels all load the same localized strings bundle, melderia/apps/fwu/localize/FwuStrings, but each panel names the local that holds it differently. In ErrorUpdateFailedPanel, ErrorSPRPanel and ErrorRevisionMisMatchPanel it is called uiToolbar, even though these panels have nothing to do with a toolbar. In FinishedPanel and FirmwareUpdatePanel it is called mLanguageRS. The misleading and inconsistent names make the panels harder to read and compare, and they invite copy-paste confusion. The panels should use one clear, shared name for this bundle. What users see on screen must not change at all.

In ErrorUpdateFailedPanel, the layout setup fetches the FwuStrings bundle once into a local called uiToolbar. It then reads every visible string through that local. That covers the title from "ErrorUpdateFailedPanel.Message", the Continue button text from "Continue", and the four instruction labels jLabelMakeSure, jLabelTurnOff, jLabelWait and jLabelTurnOn, which read "ErrorUpdateFailedPanel.Message1" through "Message4". The code works, but the name suggests the toolbar's own string resources, and it sends a reader looking for a different bundle.

The cause is just naming drift across panels that were probably built from a shared template. ErrorSPRPanel and ErrorRevisionMisMatchPanel also use uiToolbar. FinishedPanel and FirmwareUpdatePanel use mLanguageRS, whose "m" prefix looks like a member-field convention even though it is a local variable. ErrorRevisionMisMatchPanel declares the bundle twice, once inside replaceRevision and once in its layout setup, both times as uiToolbar. Each of those locals needs the rename on its own.

I'll name the local bundle everywhere. It is short, it says what the object is, and it matches what GUI builders typically generate for a ResourceBundle local. I thought about a stronger option: hoisting the lookup into a shared static field or a helper on View, so every panel reads one instance. That would touch the class hierarchy and change when the lookup happens. It goes beyond a naming cleanup, so I'll keep the scope to a rename. ResourceBundle.getBundle caches by name, so the repeated calls cost little anyway.

I'm not changing any edge cases. The keys stay exactly as they are, including "ErrorRevisionMismatchPanel.FirmwareUpdateLevel" and "ErrorRevisionMismatchPanel.CurrentDeviceFirmwareLevel", whose spelling differs from the panel class name. Renaming a key would break lookup at runtime with a MissingResourceException. The NOI18N markers and the literal bundle path stay too. I need to check that no panel already has a field or local called bundle, because a clash there could shadow the wrong object. In ErrorUpdateFailedPanel, the bundle is declared before its first use on jLabelTitle and stays in scope for the later button and label calls. The same order holds in the other panels.

Besides the panels I've named, I'll search the project for the other getBundle call sites on this bundle path. Any panel still using uiToolbar or mLanguageRS should get the same rename so the naming is truly uniform. Comments that mention the old names would need updating, though the ones I know of talk about layout and template behaviour, not the variable.

There is no behaviour to test, since this is a pure rename, and the main check is that everything compiles. If there is any panel-level test, a cheap one is to build each panel and confirm that the labels and buttons show the bundle's values for their keys. That includes the ErrorRevisionMisMatchPanel message, which still shows the raw "<revision>" template until setStringValues runs. Such a test would catch an accidental key edit hiding inside the rename.